Coroutine launches from view models go through a project-local helper, ComposeUtils2, which has two spellings (getViewModelScope and scopeOf) for the same job. Rounding in the image-crop code likewise goes through a local AppUtils4.roundToInt. This hides which scope a coroutine is tied to and duplicates library behaviour. The wanted outcome: every such call uses the standard AndroidX lifecycle view-model scope and the standard Kotlin rounding, with behaviour unchanged. That makes lifecycle and cancellation obvious to readers and lets the local wrappers eventually go away.

In BoundAction, the crop branch rounds size, left and top with AppUtils4.roundToInt and then clamps them. The width and height are clamped between 1 and the image dimensions, and the origin is clamped between 0 and the dimension minus the crop size. The name-submit branch launches AccountActionLambda in ComposeUtils2.getViewModelScope(challengeViewModel). Elsewhere in the project the same idea is written as ComposeUtils2.scopeOf. These helpers most likely just forward to androidx.lifecycle's ViewModelKt.getViewModelScope and kotlin.math's MathKt.roundToInt, so I'm calling those directly instead.

I'll check the forwarding before swapping. If AppUtils4.roundToInt handles NaN or half-way values differently from MathKt.roundToInt, the crop bounds could shift. NaN matters most: MathKt throws on NaN, so if the helper returned something instead, the crop path now fails where it used to carry on. I'll also confirm that scopeOf and getViewModelScope return the same scope for a given view model. Otherwise cancellation on clear could change. The clamp bounds, the 512x512 output and the launch arguments (null, null, mode 3) all stay as they are. I'm not merging the two helpers into a new wrapper of our own, because that would add a third spelling.

The same substitution goes into the other callers: ChallengeViewModel's init, MultiLambda, ContinuationLambda2, PreferenceUpdate, SwitchLambda3, TaskDispatcher and ActionTask, each with the new import. Any remaining callers need a search before the old helpers can be removed. A test should pin the crop rectangle for a few offsets and scales, including fractional .5 values, and check that launched work is cancelled when the view model is cleared.